The adapter for the global page's main list stores the looked-up cell type in a local called `get`, in both `onCreateViewHolder` and `onBindViewHolder`. The name reads like a method call and says nothing about what the value is. That makes the type-dispatch chains harder to scan and to check against each other. I want the value given a name that says what it holds. Nothing may change in what gets inflated, bound or clicked. This is part of a wider naming cleanup across the global-page adapters, view holders and submit view model.

Today `onCreateViewHolder` reads `viewModel.cellTypes[viewType]` into a local called `get`. It then compares that value against `GlobalRecyclerViewItemType.recommend`, `bannerAdv`, `itemMovie` and `loadMore`. For each match it inflates the matching layout and returns the matching holder. Any other type gets a blank row. `onBindViewHolder` does the same lookup with `position` into another local called `get`. It casts the holder to the matching class and calls its setter. For the load-more footer it also passes `viewModel.hasMore` and wires the tap. The two chains have to agree, as the comment in `onBindViewHolder` says. So anyone reading them checks the comparisons side by side, and `get` gets in the way: it looks like a call, not a cell type.

I'm renaming the local to `type` in both methods. It says what the value is and it's short. The sibling submit adapter already compares a local named `type` against its item types, so this matches that style. I'm not turning the if/else chains into `when` expressions. The `else` branch in `onCreateViewHolder` builds the blank row, and `onBindViewHolder` has no final `else`, so anything unmatched is left unbound. Restructuring would invite subtle behaviour drift. This task is only about naming, and a bigger rewrite would muddy what is meant to be a no-op change.

The rename is local to each method, so nothing outside them refers to these variables. I'll check that no other use of `get` in either method gets left behind. In `onBindViewHolder` the inner `val holder` shadows the parameter. That is untouched here, and I'm not changing it as part of this pass. The same cleanup runs through the other adapters, the holders and `GlobalSubmitViewModel` in their own files: `viewRecord` becomes `view`, `iv` becomes `itemHolder`, `tioIcon` becomes `bannerImage`, `titleEdit` and `describeEdit` become `titleView` and `describeView`, and `mct` becomes `context`. Those renames don't touch this file.

Since nothing changes at runtime, the main check is that it compiles. Beyond that, a test should show that each of the four cell types still gets its own holder class. It should also show that binding each type still calls the right setter without a cast failure. An unmatched type should still give the blank, unbound row.